On the menu screen, every reply that arrives over the long connection is handled by every reply handler at once. Any successful reply can pop the "订单提交成功" toast and finish the flow, and unrelated replies close the loading dialog or feed the wrong data into the goods list, seat, serial and category pop-ups. The cross-table screen has the same problem. Each handler should act only on the reply to the request it made. Results delivered directly over the LAN, and replies that carry no task id such as send failures, must still reach the handlers.

Today `setGoodsListWorkMan`, `setSubmit`, `setPopSeatData`, `setPopSerialData` and `handleGoodsCategoryOut` are all subscribed to the same "event_receive_message" event. None of them looks at what the response answers. So a reply to, say, the seat query also runs `setSubmit`. If that reply succeeded, it shows the submit-success toast, and it calls `DialogUtil.dismissDialog()` in several places where it should not. The requests are already recorded: the activity keeps a channel map, and `Config.allChannelMap` holds entries keyed by task id. Each entry is a `ResultInfo` that carries the url. The `Response` exposes `getTaskId()`. That gives me what I need to match a reply to its request.

I am adding a small guard at the top of each of these handlers. If the response has no task id, it counts as a match, because LAN callbacks and send failures arrive without one and their handlers must keep working. Otherwise I look up the task id in the given map. I proceed only if an entry exists and its url equals the expected one, and then I remove the entry so a repeated or late copy does not fire the handler twice. I pass the map in as a parameter rather than hard-coding one. Most handlers here check the activity's `getChannelMap()`, but the goods category request is probably registered in `Config.allChannelMap`. The submit request is keyed as `android_app_Order_changeOrderGoods` plus "elemtask", which tells it apart from the same endpoint used elsewhere. I need to confirm that the sending code registers exactly that string.

`CrossTableEvent` gets the same guard for the cross-food, uncross-food and weight-revise handlers. There the weight revise is keyed with a "crosstable" suffix and looked up in `Config.allChannelMap`. Other handlers in this file that listen to the same event probably deserve the same treatment later, but they still need a look. One edge case: if a request's entry is missing from its map, the reply is dropped. Every request these handlers expect therefore has to be registered when it is sent.

The submit test should pin down that submitting the cart shows "订单提交成功" and that the cart activity is finishing. I am checking the toast with `ShadowToast.showedToast` rather than the last toast, since other toasts may now follow. I am also moving the `ElMenEvents.orderList.clear()` into setup. That way a static cart left over from an earlier run cannot leak into the next test.